Creating a new invoice from an existing one crashes when no user settings are available. This affects copying an invoice and converting a document into another type. In each of these paths the factory reads the invoice template or the delivery-date setting straight from the settings object, so a missing settings object ends in a NullPointerException. Nearby code in the same methods already copes with missing settings when it reads maturity. These flows should work without settings: keep a sensible template and fall back to the default delivery date, not fail.

Several creation methods in InvoiceFactory take a settings object and dereference it with no check. The copy path calls settings.getInvoiceTemplate() when it sets the invoice template. It and two conversion methods (the ones that move proforma paid sums) also call settings.getDeliveryDate() to compute the default delivery date through DeliveryDateConstants.findByServerValue and DateHelper.getDefaultDeliveryDate. In the conversion methods the maturity line just above already guards with settings != null and falls back to "0". So null settings is a case the code is meant to handle, and these other calls are simply inconsistent with it.

I'll use the same inline null check at each call site rather than returning early or building a default settings object, because that matches the local style and keeps the change small. For the template, when settings is null I keep whatever the result already holds via result.getInvoiceTemplate(). The result starts from the source invoice's data, so that is probably the source's template, which is a better fallback than null. For the delivery date I pass null into findByServerValue. I still need to check that findByServerValue accepts null and that getDefaultDeliveryDate handles whatever comes back, most likely null, by giving a default date. If either of them throws on null, the fix has to go one level deeper.

Other methods in the file may dereference settings the same way. They are worth a quick scan, but I'm only changing the paths I know can fail. Tests should call the copy and both conversion paths with null settings and assert three things: no exception is thrown, the copied invoice keeps the source template, and the delivery date equals the default from getDefaultDeliveryDate. A test with non-null settings should confirm the configured template and delivery date are still applied.